Tapping a contact in the contact list should open the chat with that user, and tapping the avatar should open their full profile. The click handler for those taps no longer fits the view model it talks to. It reads the launcher through a field name the rest of the contact-list code no longer uses. It also sends navigation events with a suspending call from a plain, non-suspending click callback. Both taps need to work again, with the same behaviour: the contact list updates first, then the navigation event fires.

The handler covers two taps. For a contact tap, it logs the item and gets the launcher from `fragment.getViewModel39().launcher`. It finds the matching contact, copies its `User` with the updated contact, and rebuilds the `ViewState` contacts list. It pushes that state through `k`, then emits `NavigateToChatWithUser`. For a profile tap, it follows the same lookup and emits `NavigateToFullProfile`. The dialog listener already reaches this launcher as `getViewModel().callbacks`, so the field is now `callbacks`, and both lookups here have to follow.

The event calls are the second problem. `emit` on a shared flow suspends, but this `invoke` is an ordinary lambda with no coroutine. The non-suspending `tryEmit` fits this spot, and the user-photos handler is moving to `tryEmit` for the same reason. The other option is to launch a coroutine in the view model scope just to emit, as the matches and winks paths do for real work. That adds a scope hop and can reorder the event relative to the state write. I want to avoid that, since the comment says the list must be handed on before navigation. The catch is that `tryEmit` returns false and drops the event if the flow has no free buffer. I still need to check how `events` is configured and whether it keeps room for a one-off event. For the state write, I build an `mn.d2_2` around `viewModel.uiState`. Whether `k` on that holder actually updates the state the fragment collects still needs a look before I rely on it.

Tests should cover three things. A contact tap publishes the updated contacts list and then exactly one `NavigateToChatWithUser` carrying the copied user. A profile tap emits `NavigateToFullProfile` with the contact's user. A missing contact or null user emits nothing.